A CDATA section containing a stray "]", or a processing instruction whose data contains a stray "?", may not arrive whole in the DOM. The last part after that character could be lost. That behaviour needs to be pinned down by a test, so the DOM keeps such text intact.

The existing DOMDelegateTest cases check elements, prefixes and child counts. None of them feeds the parser a CDATA section or processing instruction with a lone "]" or "?" in its body. Those characters are where a parser likely has to look ahead for "]]>" or "?>". It then probably reports the text to the delegate in more than one piece. If the delegate keeps only the first piece, or mishandles the piece after the split, the node value ends up truncated. Nothing checks for that today. I'm only adding a test here. The DOMDelegate behaviour still needs a look if the test fails.

The test parses "<r><![CDATA[a]b]]><?p x?y?></r>" through XMLParser into a DOMDelegate. It takes the root's first child and asserts its value is "a]b". It asserts that the next sibling's value is "x?y". That also fixes that the CDATA and the instruction become two adjacent children in that order. The instruction target "p" is not asserted.